The order list fragment in the shop component carries leftover clutter that makes it harder to read and maintain. Its helper listener classes reach the presenter through a static-style accessor bolted onto the fragment. The "type" argument is read twice on creation. View lookups use casts. The list animation is chosen by a bare number. Several bare `orderList.size` statements do nothing. I want this cleaned up without changing what the screen does: same animation, same click and load-more handling, same empty-state behaviour. The goal is that the next person can follow the code without tripping over dead lines.

Today `OrderFragment` keeps `presenter` private. Because of that it exposes a companion `getPresenter(fragment)`, whose doc comment says it exists so the package's listener classes can get at the presenter. `OrderFragmentChildClickListener` calls `OrderFragment.getPresenter(outerFragment)!!.goToDetail(...)`. The fragment is just handing out its own field through a static-style detour. In the creation code, `orderType = arguments!!.getInt("type", 0)` runs once before the presenter is built and again after `userStorage` is set. `initView` casts the results of `findViewById` with `as`. The adapter setup calls `openLoadAnimation()` and then `openLoadAnimation(4)`. Each of the four data-handling blocks has a bare `orderList.size` line between `notifyDataSetChanged()` and the empty check.

The root cause of the accessor is only visibility. The listeners are separate `internal` classes, not nested ones, so they can't see a private member. The smallest honest fix is to make `presenter` `internal` and delete the companion. That keeps access inside the module, which is where those listeners live anyway. Making it public would widen it needlessly. Turning the listeners into inner classes would work too, but it means moving several files back into the fragment, and that is a bigger change than the problem deserves. The same pattern shows up in `GoodsEvaluateActivity` and `RefundActivity`, so I'll treat them the same way: internal members in place of companion forwarders. `RefundActivity` still needs a small internal method around `startPick`, since that one is protected.

The other edits should not change behaviour. Dropping the second `orderType` read is neutral, because both read the same argument with the same default. The bare `orderList.size` expressions have no side effect, and the `if (orderList.size == 0)` check after them stays. For the animation I'll use `BaseQuickAdapter.SLIDEIN_LEFT`, which I expect is the constant whose value is 4. I still need to confirm that against the library version in use so the visible animation stays the same. I'm leaving the preceding no-argument `openLoadAnimation()` call alone. For view lookups, the generic `findViewById<SwipeRefreshLayout>` form replaces the casts.

One edge case is in the view lookups. With the old `as` cast, a missing id would fail at the cast itself. With the generic form, the nullable fields just receive null, and the failure moves to the first `!!` use, such as `refreshLayout!!.isRefreshing`. The layout ids are unchanged, so in practice this only changes where a broken layout would crash, not whether it does.

Removing the companion breaks every caller of `OrderFragment.getPresenter`. The child-click listener has to switch to `outerFragment.presenter!!`. `OrderFragmentLoadMoreListener` probably uses the accessor too and still needs a look, as does anything else in the package. The same goes for `GoodsEvaluateListener` and whatever called `RefundActivity`'s companion helpers. It's also a chance to fix the swapped listener and method names in `OrderDetailsPresenter`, so that confirm-receipt, cancel and reorder each point at the matching listener.

A test should pin down that tapping an order item still calls `goToDetail` with the order at that position and its index. It should also check that load-more still reaches the presenter, and that an empty result still triggers `showEmpty`. A check that the animation type passed to the adapter equals the previous value 4 would catch a mismatch in the constant. Beyond that, a clean compile of the module is the main proof that no caller of the removed accessors was missed.